WebTrayEcommerce has a small readability problem. Nearly every API method in it ends the same way: it assigns the response body to a local variable named ret and returns that variable on the next line. The variable adds nothing. It adds noise to a file built from many near-identical methods, and static analysis flags it as an immediately returned local. The same pattern shows up in a few other classes in the codebase.

The cleanup should remove the redundant temporaries while keeping behavior exactly as it is. That covers the HTTP calls, the error checking, the logging and the exceptions thrown on I/O failure.

Every method in WebTrayEcommerce follows one shape. It builds a Retrofit Call from resource, executes it, and passes the Response to checkResponse together with the payload to report. That payload is the dto for writes, null for the token calls, and an empty string for reads and for some other calls. The method then copies res.body() into a typed local called ret and returns it. An IOException is caught, logged through TLogger, and rethrown as ExceptionIO. The local is never read again, never annotated and never used in debugging code, so it only restates the return type.

Inlining it means each method returns res.body() directly. Since res is a Response<T> and the method returns T, the type is the same. Nothing else in the method changes. checkResponse still runs before the return, so a failing response still throws before the body is read. The catch blocks also stay the same. I am leaving the comments that explain why null is passed for the refresh token and why reads pass an empty string. They describe checkResponse arguments, not the local.

I considered going further and pulling the repeated execute, check and return sequence into a generic helper that takes a Call and a payload. The code clearly invites that, because the methods differ only in which resource call they make and which payload they report. That is a larger refactor, though. It changes where the try/catch lives and what TLogger.get(getClass()) sees in the stack, and it would need a more careful review. I am keeping this step purely mechanical so it is trivially checkable. A helper can come later.

The null case is unchanged. If res.body() is null, for example on an empty body that checkResponse accepts, the old code returned a null ret and the new code returns null directly. Evaluation order is also unchanged, since the body is read only after checkResponse returns normally. None of the methods do anything between the assignment and the return, so no side effect is reordered.

The same smell appears elsewhere, and I am treating those spots the same way. In ImplInfoEmpregadorExcluirBase.formatarBigInteger I return new BigInteger(campo) directly, which still throws NumberFormatException for non-numeric text as documented. In WebAPIBrasil the string is returned from inside the try-with-resources. Java still evaluates response.body().string() before closing the Response, so the read completes first. In CertificadoConfClienteWebservice the cast to X509Certificate is returned directly, after the null check on pkEntry that throws KeyStoreException. The cast can still fail with ClassCastException exactly as before. I should probably run a search for other "return ret;" occurrences after a one-use local, so the rule stays clean across the project.

No new test is strictly needed, because this is a behavior-preserving refactor and the compiler confirms the types. If WebTrayEcommerce already has tests with a mocked resource or server, they should keep passing unchanged. Useful assertions would be that a successful response returns the deserialized body, that an error response still raises through checkResponse with the expected payload text, and that an IOException still surfaces as ExceptionIO. For formatarBigInteger, a numeric string should round-trip and non-numeric text should still throw.